Parameter null checks in this logging helper, and across the feedback and form code, go through an unclear helper type whose methods say nothing about what they check. Readers cannot tell what a call does. These checks should use the standard Kotlin runtime intrinsics, with names that state their purpose.

Each of the three public logging entry points, logError, logErrorQuietly and logInfo, opens by passing its message and the parameter name to j_2.d. From the way other classes use it, j_2.d is probably a not-null check for a parameter. Elsewhere, j_2.a seems to be an overloaded name covering two different jobs: a not-null check on an expression's value and an equality test. That overloading is the real problem, because a reader cannot tell which one a call means without looking it up. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull in its place. The parameter-name strings stay as they are, so any failure message still names the same argument.

The same swap is needed in every file that imports j_2, and each j_2.a call has to be mapped by what it does. In SubmitFeedbackCallback it becomes checkExpressionValueIsNotNull. In the FormPresenterImpl status comparison it becomes areEqual. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that logging a non-null message still goes through log with the same tag and flag. It should also pin down that a null argument still throws and that the exception names the parameter.